Several view-binding classes for the training record analysis module inflate layouts by resource names that split digits off with an extra underscore, for example "sbrdbeb3_0" or "idktrd_3". These names do not follow the form the layout files use. The bindings should reference the layout names without those stray underscores so the module builds and inflates the right views.

This binding's inflate method currently asks the inflater for R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb3_0_activity_hylqod3. The class name carries the module segment as "Sbrdbeb30", and sibling bindings in this module show the same problem. Some split digits inside the module segment, such as "sdowbs1_8". Others split the trailing activity digit, such as "idktrd_3", "vvjhie_4" and "dfpgga_0". The layout names these bindings actually need drop those underscores. So the fix is a renaming correction: reference sbrdbeb30_activity_hylqod3. I am not adding any fallback or alias. The inflate call keeps passing false, and the addView path for attachToParent stays exactly as it is.

The same correction has to reach every other binding in the module that carries the split form. I probably also need to check the layout resource files themselves, and any hand-written code that references these R.layout entries, for stale names. A build, or a test that calls inflate for each binding, should pin down that every referenced layout resolves.